After an unbind request, the result message in Price_SolveBind_Acty reports its success and failure counts from the size of the server's response list, not from the entries that actually failed. The summary can therefore disagree with the list the user sees. It should match.

Right now, once the server replies, the loop walks the items with an iterator and removes some of them from `list` via `iters.remove()`. The rows left in `list` are the failures that stay on screen. The count after that ignores this work: `ok_count` is `total_num - responseList.size()`, and `fail_num` follows from it. If the reply has duplicates, or entries that matched no row, or it omits rows, the message text disagrees with what `adapter.notifyDataSetChanged()` shows. The old comment's example treats the size of `responseList` as the number of failed rows, and that is the assumption that breaks.

I'll take the count from `list.size()` after the removal loop, so it comes from the same data the adapter displays. `total_num` needs a look: it probably has to hold the number of rows sent, not the size of the list as it is after the loop. SolveBind_Fragment and Price_Bind_Fragment use the same pattern, so they change the same way. A test should feed a reply whose size differs from the number of unmatched rows and check that the counts match the rows still shown.